In the scorecard squad detail screen, a squad reply that arrives after the user has left can still be handled. That work needs the fragment to be attached, so it can crash. A progress dialog can also be left on screen. Late replies should be ignored and the dialog closed when the screen goes away.

Today, onResponse in ScorecardInfoSquadDetailFragment calls dismissProgressDialog, then reads SPORT_KEY from sharedPref and takes the FOOTBALL or CRICKET branch. That work builds pages that need the fragment attached. Nothing checks whether the fragment is still added, so a reply that lands after onDetach runs against a detached fragment. I add an isAdded() early return right after the dismiss. The dismiss stays first, so the dialog still closes, and an unknown sport key still changes nothing. I also call dismissProgressDialog in onDetach, so a dialog shown for a request still in flight doesn't outlive the screen.

I use isAdded rather than a context null check because it is the same guard the other response handlers in this round use. I'm assuming dismissProgressDialog tolerates being called twice or with no dialog. A test should deliver a response after detach and confirm it doesn't crash and the dialog is gone.